Several supporting classes that the request handlers call (the data store that holds the patient and user alias, the home screen that keeps a permission-result callback, the application object, and the UC352 scale device class) now expose Kotlin properties and non-null parameters instead of getter and setter methods and loose platform types. The BLE pairing request handler still calls the old accessors, so it no longer compiles against them. It needs to build again and keep its current pairing behaviour, including storing the patient alias early and installing and clearing the permission retry callback at the same points.

Right now the pairing handler stores the patient alias with DataManager.setPatientAlias before it validates the Option field, so the alias stays set even if a later check returns early. In startScanIfPossible it installs a permission-result callback on HomeActivity through setPermissionResultHandler before the BLE checks, so a later permission grant reruns the method. It clears that callback by passing null when the checks pass or when BLE is unsupported, and leaves it in place while permissions are missing. Those setter methods are going away in favour of properties, so each call site becomes a property assignment: DataManager.patientAlias, and homeActivity.permissionResultHandler set to the same anonymous object or to null. The order of the calls and the conditions around them stay exactly as they are, because the retry depends on when the handler is set and cleared.

The UC352 device class now has Kotlin signatures with non-null parameters, so passing nullable values no longer type-checks. That covers deviceName in isCompatibleWith and saveDeviceName, mBluetoothDevice in getInstance, and applicationContext in saveDeviceName. I could add null checks with early returns, but that would quietly change the flow at these points. In the compatibility branch, doConnect already takes deviceName!!, so the code already assumes the name is present there. Using !! at these call sites keeps the handler's current assumptions and the smallest change. It does move any null failure to these call sites, so I will check whether deviceName can really be null when it reaches the UC352 compatibility check, since that check sits inside an else-if chain after the UT201 branch.

The same kind of mechanical update happens in the other handlers, the receivers and the Firebase service. They switch to DataManager.patientAlias, authorizedKey, userAlias and showingIncomingCall, and MDPApplication.instance. Any remaining callers of the removed accessors probably need the same treatment. I will search the project for them.

Tests should confirm three things. First, a pairing request without an Option still leaves the patient alias stored. Second, the permission handler is set before the checks, cleared when permissions pass or BLE is unsupported, and kept when permissions are missing. Third, a UC352 pairing with a valid name, device and context still connects and saves the device name.